In PassAdapter's onBindViewHolder, and in the verify button handler it sets up, the local variable names read like ticket-oriented code. They are tikstDescription, TktNo, TktAmt and routeArray. This adapter deals with passes, and routeArray holds a plain description string, not an array. The misleading names make the verify flow harder to read and easy to misunderstand when someone maintains it. The code should use names that match the pass domain and what each value actually holds. Behaviour, log output and the calls into the database update must stay exactly the same.

Right now onBindViewHolder reads the pass description into tikstDescription and splits it before each "word:" token to build the formatted text. The verify click handler is similar: it reads passItem.getPassId() into TktNo and getPassAmount() into TktAmt, and it reads the description a second time into routeArray. It then checks routeArray for "RouteNo:" and "BusType:" and takes the substring between them as the route list. Finally, TktNo and TktAmt go to updateDataInDatabaseV2 along with the conductor code and flag. The names are the only problem. "Tkt" and "tikst" point to tickets, and routeArray is a String holding the whole description.

The fix is a pure local rename. tikstDescription becomes passDescription, TktNo becomes passId, TktAmt becomes passAmt, and routeArray becomes description. That last name matches the getter it comes from, since the string is the full description and route extraction happens further down. I considered pulling the repeated getDescription() call and the route parsing into a helper, but that goes beyond tidying names and would widen the review. A rename keeps the change small and obviously behaviour-neutral.

There are a few details to watch. The new names must not shadow anything already in scope inside the click listener; id, flag, routeList and filteredRouteList are already used there, so I need to check that passId and description don't clash with an existing field or parameter. I keep the Log.e tag "routeArray" as it is, so log filtering stays unchanged, and only the variable passed to it changes. Every later use of the old names has to be updated. That covers the contains, indexOf and substring calls and the updateDataInDatabaseV2 arguments. Argument order must stay passId, conductor code, flag, passAmt. No other file is involved, because these are all method locals.

Tests wouldn't gain much, since nothing observable changes. A compile is the main check. If there is coverage of the verify path, it should confirm two things: a description containing "RouteNo: ... BusType:" still produces the same route list, and updateDataInDatabaseV2 still receives the pass id and amount unchanged.